Callers of the compliance abstraction have no way to learn when the user's consent preferences change. They also cannot ask, per vendor, whether that vendor may initialise, whether its tracking is allowed, or whether the advertising ID may be collected. Integrations need these answers, and need to hear about updates, to gate third-party SDKs correctly. Both the real wrapper and the stub implementation must support this.

Today ComplianceWrapper forwards consent listeners to the library. It offers nothing for a plain "preferences changed" notification, and nothing for vendor-level permission checks. Since the Compliance interface is gaining these members, both implementations have to provide them. For the update hook, I register a ComplianceCallbacks object on the library. Its onPreferencesUpdated calls the given lambda, and onReady, onError and onDismissed do nothing. The lambda cannot be removed later, which is probably acceptable for long-lived listeners.

For the checks, I use the library's per-feature checker methods, which have the same meaning as the corresponding ComplianceChecks entries: checkVendorInitialisation, checkThirdPartyAnalytics and checkAdvertisingIdSharingAllowed. I return each one's value. I note that checkAdvertisingIdSharingAllowed takes no vendor, so canCollectAAID ignores vendorId. The stub ComplianceManager returns its unrestricted flag and never calls the update listener, since its state never changes. Tests should pin down that the listener fires only on onPreferencesUpdated, and that each check reflects its checker's value.